The GL programs used by our render operations (filter, crop mask, adjust, clarity, focus) expose their three most common steps under opaque one-letter names: choosing external versus regular texture sampling, activating the program, and drawing to the viewport. Every operation calls them, and the calls are hard to read and review. These steps should carry descriptive names so that each operation's draw sequence is self-explanatory, with no change in rendering behaviour.

Today the filter operation picks the LUT, duotone, or hatch program according to the asset type. It then calls `w(sourceText.isExternalTexture)` to choose the sampler kind, `x()` to activate the program, sets the uniforms through more single-letter setters, and ends with `g()` to draw. Those three calls are the shared lifecycle of every program; the same trio shows up in the crop mask, and `x()` and `g()` show up in the adjust, clarity, and all four focus blur paths (radial, linear, mirrored, gaussian). I'm renaming just these three, to `setUseExternalTexture`, `useProgram`, and `blitToViewPort`, on the shared program base, probably the class these programs inherit from. Uniform setters like `z`, `C`, `E`, and `A` differ in meaning from program to program, so renaming them would need per-shader knowledge. I'm leaving them alone for now.

Because this is a pure rename, call order and arguments stay exactly as they are. In the hatch branch, `hatchWindowScale` is still computed before `useProgram()`, and each branch still sets the sampler type before activating the program. Every call site across those operations has to move together, or the build breaks. Any program subclass that overrides these methods needs checking too. No new logic is introduced. Verification means the project compiles and each operation produces the same output as before, especially for external-texture sources.